SurfaceViewsTest copies the interstitial ad flow from InterstitialAdTest: fresh process, backend start, SDK init, load with a recording listener, show, settle. Whenever that flow changes, the two tests must be updated together or they drift apart. SurfaceViewsTest should reuse the interstitial test's own flow and its record of listener calls, and keep testing the same surface views as before.

InterstitialAdTest already has everything SurfaceViewsTest needs. Its load(spaceId) clears calls, loads through TapAdSdk.createAdNative and stores the loaded TapInterstitialAd in ad. The listener and the ad's interaction listener both record into calls. show(ad) shows the ad over a plain Activity, takes the next started intent and builds a PortraitActivity controller. settle() idles the main looper for one second. All of these are private, so SurfaceViewsTest holds its own copies of the Application, calls, backend, ad, setUp and the loader. It could subclass InterstitialAdTest, but then it would inherit and rerun all of that class's tests. A shared base class is another option, but it adds a new type.

So I'll drop private from calls, ad, load, show and settle and leave them package-private. The tests share a package, so this is as narrow as the access can be. SurfaceViewsTest will hold an InterstitialAdTest instance and forward its @Before and @After to flow.setUp() and flow.tearDown(). That keeps the backend lifecycle in one place. It can alias calls to flow.calls, which stays valid because load only clears that list and never replaces it. The ad field has to be read from flow after each load, since load reassigns it. SurfaceViewsTest's existing assertions should still pass unchanged once it uses the shared flow.